In the classroom listing, tapping a classroom row only opens it when the tap lands on one specific child view. Tapping anywhere else on the row does nothing. The whole row should respond to taps. The screen also needs a way to empty and refill its list when the data is reloaded or filtered.

Right now onBindViewHolder attaches the click listener to holder.b_4. That appears to be a single sub-view inside the row, so only taps on that area reach listener.onItemClick with the classroom id. Taps on the rest of the row are ignored, which is confusing to the user. I'll move the listener to holder.itemView so the entire row is the target. The listener still passes classrooms.get(position).getId(). Any clickable child view could still consume its own touches, so b_4's layout attributes probably need a look.

The adapter has no way to replace its data in place. I'll give it clearList, which clears the classrooms list, and addList, which appends an ArrayList of DataBean. Both call notifyDataSetChanged. That is cruder than range notifications, but it is simple and correct for a full reload. The calling screen then needs to use these methods instead of building a new adapter. A test should check that tapping outside b_4 fires onItemClick with the right id, and that clearing then adding updates getItemCount.